When an SVG from another program is imported, its paths and ellipses often get their colour, width and fill as plain attributes, for example stroke="#ff0000" and stroke-width="14", rather than inside a style attribute. The reader ignores those attributes, so such drawings come in with default paint, in the wrong colours and widths. This affects both the editor and the saved thumbnail. Presentation attributes should be honoured, and the style attribute should still win where both give a value.

At present the path and ellipse readers build their paint from style(attr("style")) only. That map goes into strokePaint (together with the pen style) and into fillPaint, which reads keys such as "fill" and "fill-opacity". Files written by this app probably put everything in the style attribute, so they work. A file that writes stroke="black" stroke-width="10" as separate attributes gives an empty map, and strokePaint and fillPaint fall back to their defaults. I would rather not teach strokePaint and fillPaint to look at attributes, because that spreads the lookup around. Instead I'll add one small helper that collects stroke, stroke-width, stroke-opacity, stroke-dasharray, fill and fill-opacity from the element's attributes into a HashMap. It then overlays the parsed style with putAll, which matches SVG's rule that CSS style beats presentation attributes. Both readers call this helper, and nothing downstream changes.

Edge cases: a missing attribute is simply left out, so defaults still apply. fill="none" should reach fillPaint the same way it already does from style. Inheritance from parent groups is out of scope. The import test should use a plain SVG with one red 14-wide path and one black 10-wide path given only as attributes. It should then check that the red and the black pixels both appear on the drawn view and on the decoded thumbnail, not just that the thumbnail file is non-empty.